Logging and event reporting are being unified across the app. Call sites should no longer pass themselves to a central logger, and backup error events should move from the old relay-style stream to the lifecycle-aware observable the other backup and import events use. The backup service still uses the old logging calls and the old way of publishing errors. It should follow the new conventions without changing what users see when a backup succeeds or fails.

Today BackupService logs through Logger.logDebug(this, …) and Logger.logError(this, …, t). When the backup fails, it pushes the throwable with backupErrorEvents.accept(t). The rest of the code is moving to the top-level logD and logE helpers, which take only the message and an optional throwable. BackupHelper's events are also becoming LiveData-style holders: importErrorEvents is a ClearingLiveData<Throwable>, and success is reported with postValue. So accept no longer fits, and the Logger import has to go. I'll import logD and logE, swap the two log calls, and publish the error by assigning backupErrorEvents.value.

One thing to check before settling on that assignment: LiveData only accepts a direct value set on the main thread. BackupHelper itself uses postValue(true) for success because it runs on a background dispatcher. I need to confirm which dispatcher the coroutine in onHandleIntent runs the catch block on. If it is not the main thread, the error has to be posted, not set.

The notification flow stays as it is: foreground start, a success or failure notification reusing summaryId, and the finally block that leaves the foreground. A test should cover a failing backupDatabase. It should check that observers of backupErrorEvents receive the same throwable and that the failure notification is still posted.